The user-message RTL behavior adds a new global layout listener to the child every time its layout step runs while either offset is still zero. These listeners pile up and each one repositions the view. Only one active listener per behavior should be kept, so the stacking and redundant work stop.

Right now, when offsetX or offsetY is 0.0f, the layout path resolves the target view through ViewPairResolver.ViewUtils.findOrCreateView. It then registers a fresh UserMessageLayoutListener on the child's ViewTreeObserver. Nothing keeps a reference to that listener, so it is never removed. Layout can run several times before the offsets become non-zero, and each pass adds another listener. They all fire on every global layout and probably keep holding parent, child and the target view. That is wasted work and a likely leak.

The simplest fix is to store the listener in a field on the behavior. Before registering a new one, I remove the previous one, then register the replacement. I would rather replace than reuse it, because the parent, child or target view might differ between passes. One case still needs a look: if the child's ViewTreeObserver changes between calls, removal may happen on a different observer than the one the listener was added to. A test should run the layout repeatedly with zero offsets and check that only one listener is registered at any time.